FlowQueryActivity keeps a reference to the Intent it hands over to and exposes it through a public getter. Nothing should depend on that. We want the activity to start the next screen and finish, without holding extra state, as part of clearing out unused API.

At present handOver stores the intent in mNextIntent before calling startActivity and finish. The public getNextIntent returns that stored intent. It seems to be test or inspection scaffolding, not something the flow itself needs. The activity finishes right after storing the intent, so the field is only readable while the instance lingers. That is an odd lifetime for public state. The same cleanup also drops CallReceiver.close, which looks like another unused helper.

I'll delete the field and its getter and leave handOver as a plain startActivity followed by finish. I won't keep the getter, deprecate it, or make it package-private, because it gives callers a way to peek at navigation, and that is better checked from outside the activity. Before deleting, I still need to search the project for callers of getNextIntent, probably in tests. Any test that relied on it should instead check the started intent through the framework's started-activity inspection and confirm the activity is finishing.